The events list misbehaves when an event has no image, which can happen because the image field is optional when creating an event. Rows for such events should show the launcher icon, like rows whose image is loading or fails, instead of misbehaving.

In MyEventsAdapter's getView, each row hands user.image straight to Picasso, with ic_launcher as both placeholder and error drawable. As I understand Picasso, an empty string path is rejected with an exception rather than treated as a failed load. A null path, by contrast, just cancels any pending request for the view and shows the placeholder. Events saved with a blank image field probably arrive with an empty string, so getView can break instead of showing the icon.

The fix is to map empty strings to null with TextUtils.isEmpty before calling load. Since the placeholder is ic_launcher, a recycled row also drops the previous event's thumbnail. I prefer this over a separate branch calling setImageResource, because going through Picasso also cancels the row's pending request. I'll update the comment to cover the no-image case. A test should bind an event whose image is null, one whose image is empty, and one with a real URL to the same recycled row, and check that the first two show ic_launcher without throwing.